The Restart countdown, like the Lobby and InGame ones, carries dead code: unused imports, an unused list, a stored scheduler task id that nothing reads, and a redundant message declaration at zero. It should be tidied without changing how the countdown behaves.

Today launchCountdown in Restart builds an ArrayList that is never used. It declares a local cd and assigns it the id returned by scheduleSyncRepeatingTask, but nothing reads it. The anonymous Runnable declares its own cd field, which shadows that local anyway. With the list gone, the java.util imports are unused too. I will call the scheduler without keeping the return value. I am not switching to a BukkitTask, because nothing needs to cancel the task from outside. The Runnable's own cd field stays as it is; how it is used inside run still needs a look.

In the i == 0 branch, Nachricht is declared again just before being passed to ActionBAR.sendActionBarTime. Nachricht is probably already declared earlier in run, so the inner declaration is redundant or conflicts with it. Dropping it means the action bar shows whatever the earlier Nachricht holds, and that value still needs checking. Shutdown at zero is untouched. Lobby and InGame get the same cleanup. A check should confirm the countdown still ticks from 15 and the server still shuts down at zero.